Across the app's UI tests, nearly every scenario opens with the same three steps: create a fresh account with a password, start the app, and log in as that account. This repetition clutters the tests and makes changes to the log-in setup error-prone. Each test should express this with one call.

In SecuritySettingsTest, welcomePageShowsAtTheNextStartWhileSwitchedOn and stayLoggedInDecidesWhetherAnExpiredSessionLogsInAgain both call newUser("secret1"), then start(), then logIn(user, "secret1"), and keep the username for later use. Many other AppTest subclasses repeat the same triple, such as the Form, Statistics, Settings, Reminder, Diary and ChangeProfile tests. It belongs in AppTest as one protected helper that takes the password, runs those three calls in the same order, and returns the username. Each test still needs the returned name, so the helper should return it rather than be void.

Order matters. Some tests put state into the Session before the account exists. ReminderTest stores a GCMRegistrationID first. Those setups stay ahead of the helper call, so nothing shifts. Tests whose first steps differ from this sequence keep their own code. No test result should change. Running the whole suite and seeing every scenario still pass is the check that the helper is equivalent.